The widget activity and the media player code pass player states around as bare integers: 0 for stopped, 1 for playing, 2 for buffering, 3 for an enqueued request, 4 for a canceled request. Comments have to spell out what each number means, and the widget's state switch can only be read next to those comments. A wrong or mistyped number compiles fine and just shows the wrong view. Player states should be named consistently wherever they are set or checked. Nothing the user sees should change.

Today showPlayerState in WidgetActivityBehaviour switches on raw integers. It posts showStoppedThread for 0 and 4, showPlayingThread for 1, and showBufferingThread for 2 and 3, and any other value is ignored. The callers hard-code the same numbers. The enqueue path shows 3 before putting a PlaybackJob on playbackJobQueue and falls back to 4 on InterruptedException. playerStart shows 3 up front, and shows 4 on RemoteException or when there is no URL or bound service. On the service side, the media player class sets 2 while preparing, 1 in onPrepared, and 0 on every failure, on stop, in onError and in onCompletion. The only thing tying these numbers together is comments.

I want each state named once, as a constant on PlayerService, and used everywhere: STOPPED, PLAYING, BUFFERING, ENQUEDREQUEST and ENQUEDREQUEST_CANCELED. Putting them on the service makes sense because the service owns the state. The widget and the media player both already talk to it, and showPlayerState receives its values through the PlayerUI interface. An enum is the other option, but the state is an int in setPlayerState and in showPlayerState, and it probably crosses the remote interface too, since RemoteException shows up. Plain int constants leave every signature alone, and the switch still compiles because they are compile-time constants.

The constants must keep exactly the values 0 through 4. Anything already holding a stored or transmitted state, such as the remote interface or other UIs that implement PlayerUI, has to keep working. Other places that still use literals, like other activities or the service itself, still need a look, so they can be converted the same way. The comments that explained the numbers should be reworded in terms of the names, including the onError note that returning false leads to onCompletion setting STOPPED again.

Behaviour must not change. A test should check that each constant maps to the same view as before: stopped and canceled give the stopped view, playing gives the playing view, and buffering and enqueued give the buffering view. It should also check that an unknown value still posts nothing, and that the constants keep their numeric values.